The mail password-recovery screen, like several other account screens, has Butter Knife annotations with no view IDs. Its email field, done button and nav header are never bound, and tapping "done" does nothing. Each field and click handler needs to target its layout view so the screen works again.

In MailFindPwdActivity, mailAddrEt, findDoneTv and navHeadView carry a bare @BindView, and onButtonClick carries a bare @OnClick. Butter Knife needs a resource ID to know which view to bind, so these annotations can't bind anything as written. The handler already switches on view.getId() with a case for R.id.find_done, so that ID is clearly what the click binding should target. The fields map to R.id.mail_addr, R.id.find_done and R.id.nav_head. I'll bind each explicitly rather than falling back to findViewById, because the rest of the class is built around Butter Knife injection.

The same defect appears in PhoneFindPwdActivity, MailRegActivity, MailLoginActivity, CountryPickActivity and AccountManagerActivity, so I'll fix them together. Where one handler serves several buttons, @OnClick takes an ID array. In AccountManagerActivity, fb_login and line_login are also bound but have no case in its switch, so tapping them does nothing. A test should open the screen and check that the fields are non-null and that tapping find_done reaches onButtonClick. Each ID should also be checked against the layout XML.